Several Robolectric test classes each set up WorkManager by hand. They mark the active network as validated with internet, replace the app's WorkManager with a fresh in-memory one, and clear it again afterwards. Some of them also carry their own copy of a "run the main looper until this holds" loop. The copies have started to drift, and their comments already say slightly different things. The tests that exercise background work, PresentationJobsTest among them, should get this setup and teardown from one shared place. That way every test prepares work the same way and a fix only has to be made once.

Right now PresentationJobsTest's @Before sets the SIM country. It then takes the ConnectivityManager and gives the active network shadow capabilities for INTERNET and VALIDATED, because the workers wait for a validated network. Next it builds a default Configuration and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. That instance uses WorkManagerTaskExecutor and the in-memory database flag. @After resets the delegate to null. SettingsContactDonateTest and CallLogScreensTest carry the same block almost word for word. SettingsContactDonateTest also has a private runUntil.

I'm moving this into top-level helpers in the test sources: startFreshWork(app), stopFreshWork() and runUntil. The KDoc of startFreshWork keeps the one real warning from the old comments. WorkManager has to run on its own executors, because running inline makes its serial executor and processor lock each other. I'm going with plain functions rather than a JUnit rule or a shared base class. Each test already has its own @Before ordering: permissions and reset in one class, SIM country in another. A function call drops into that ordering without changing it. stopFreshWork stays separate so each @After can still call it explicitly.

The helpers live in the cz.gartelix.octocaller package. PresentationJobsTest is in cz.gartelix.core.aPresentation, so it imports them, and it has to see that test source set, which probably needs checking in the build setup. After the move, this file no longer needs the ConnectivityManager, NetworkCapabilities, WorkManager configuration and ShadowNetworkCapabilities imports. Its own looper retry helper stays as it is for now. The behaviour must not change. The network is still validated before any work gets enqueued, and the delegate is still cleared after each test so the next test gets a fresh instance. The existing job tests already cover this: their work has to finish on the validated network with the fresh WorkManager, just as before.